Code that checks app switches such as NOTIFYSWITCH goes through an accessor named zp2 with single-letter methods like f and h. From the call site it is unclear what these return. We want every switch check to read plainly and go through one clearly named switch component, so readers can tell which switch is tested and what a true result means.

In PushNotifyManager, before a push notification is shown, the code asks zp2.get().f(AppSwitchType.NOTIFYSWITCH) whether the notify switch is on. If it is off, it logs "NotifySwitch", sets CODE_SWITCH_OFF on the message and stops. The call site does not say what f means; only the log text hints at it. Other classes already use SwitchManager.get() for switch reads, for example the full-service check. So there are two ways to read the same switch state, and one of them is unreadable.

I'll point this file at SwitchManager.get().isSwitchOn(AppSwitchType.NOTIFYSWITCH) and swap the zp2 import for SwitchManager. The boolean sense must not change: a false result still means the switch is off and leads to CODE_SWITCH_OFF. Every other caller has to move in the same pass: the settings view models, SwitchNotifyManager, SettingAdvancedActivity, ProtocolServiceImpl with its country-code overload, and the VSim service. Then no zp2 or f/h calls remain and everything builds. A test should pin down that a push with the notify switch off still gets CODE_SWITCH_OFF, and that one with the switch on passes this check.